The playlist loading code spells out a one-day duration as the bare literal 86400000L in several places, and sibling classes carry other magic numbers too. A reader has to work out what the number means. The one-day default should read clearly as a named platform duration, with the same behaviour as now.

In this playlist manager's load handling, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` supplies a default of one day when the caller leaves out the extra. The comment notes that loadIntent always passes 0, so the default only applies when the extra is missing. The literal is correct, but it is opaque. The sibling playlist managers and the Radio250700 activity repeat the same number, so I'm replacing it throughout with `DateUtils.DAY_IN_MILLIS` from android.text.format. That constant already exists on the platform and avoids inventing a local one.

The value stays the same, 24 × 60 × 60 × 1000, so behaviour doesn't change. The only extra work here is importing DateUtils. The existing comment about the 24-hour default still holds and can stay. No test should be needed beyond confirming that it compiles and that the default passed to getLongExtra is still one day. A quick check that the other literal-only call sites in the project are handled the same way would also help.